The capture dispatcher no longer builds against the current dialog builder and OTAP request APIs. The device-upgrade credentials dialog still uses builder properties, an entry method, a click-callback type and a build call that the builder probably no longer offers. The OTAP request case still passes possibly-null serial number and parameters where non-null values are probably required now. Please bring both cases in line with those APIs. The dialog must keep its title, its prefilled user-name entry, its empty password entry, its single OK button and its cancel behaviour. The OTAP request must still forward the same values.

The upgrade-dialog case dismisses the loading indicator and fills a DialogBuilder. It sets type 1 and inputType 4 and a title joined from the no-certification and upgrade tips. It adds two input entries through addInputEntry: the user name prefilled with the captured name and a DispatchFunction(1) callback, and a password entry that starts empty with the enter-password hint. It then turns the negative button off, makes the dialog cancelable, sets positiveButton to OK and shows the result of build(). The listeners elsewhere now write builder.mode, builder.variant, builder.button and buildPrompt(), so the builder has probably moved to a new vocabulary, and these names in this file are probably stale.

I'll map each old name onto its counterpart. type becomes mode and inputType becomes variant, with the values 1 and 4 unchanged. addInputEntry becomes addEntry with the same four arguments in the same order. negativeButtonEnabled becomes showNegative and positiveButton becomes button. The entry callback changes from DispatchFunction to ClickAction(1), so the import changes too. For the build call, the arc listeners use buildPrompt(), but theirs are plain tip dialogs with variant 0 and no entries. This dialog carries two input entries under variant 4, so I'll use buildCommonDialog(), which probably renders entries and a prompt probably does not. Which builder handles entries still needs a look before I settle on it. The dismissListener, the cancelable flag and the show call on the support fragment manager stay as they are. UpgradeDialogAction therefore still receives the dismissal whether the user presses OK or cancels.

The OTAP case passes serialNumber and otapParams through as possibly null and forces only otapArea. OtapFlutterServer.otapRequest probably now takes non-null values for all three. One option is to default the nulls, for example an empty string or an empty map. That would invent values the server never asked for, so I'd rather force all three with !!. The catch is a change in behaviour: a missing serial number or parameter map now throws at its assertion instead of reaching the server as null. I'll update the comment to say so, and the capturing call sites still need a look to confirm they always supply both values.

Nothing else in this file should need to change. Other cases keep their existing imports and bodies, and the notes about kinds handled inline elsewhere stay. If other parts of the project still build dialogs with the old property names, they will need the same renaming.

A test should pin down what the dialog shows: the concatenated title, the user-name entry prefilled with the given name, the password entry empty with its hint, no negative button, an OK button, and that the dialog can be cancelled with UpgradeDialogAction attached. For OTAP, the test should check that the serial number, identity, area, parameters and info bean reach otapRequest unchanged. It should also check that a null serial number, area or parameter map now fails at the assertion and never reaches the request.